The shared file-helper class in com.ixdaria.afc.util is being renamed, and this Lotus backup manager still imports and calls it under its old name, so it stops compiling once the rename lands. The same holds for the other backup code that uses the helper, such as the VM disk classes, the Notes backup task and the log roller. I want every caller switched to the new name, with backup and restore behaving exactly as before. The goal is that the project builds again without a single change to how files are copied, checked or created.

Today this class imports com.ixdaria.afc.util.FileUtil and calls it from several places. The default notes.ini lookup under the user's AppData Lotus data folder uses its exists check. The backup loop uses exists and mkdirs(dir, true) for directories, and copyFile as the fallback whenever backupDB does not return "AFC_LOTUS_SUCCESS". The transaction-log restore uses exists or mkdirs on the log directory, then copyFile for every entry except nlogctrl.lfh. The restore walk uses getFileName, exists, mkdirs and copyFile. The main entry point copies notes.ini into the backup directory with copyFile. None of this logic needs to change. Only the class that provides these static helpers is getting a new name, FileOps, in the same package.

The cause is purely the rename. Once the helper lives under the new name, every FileUtil reference here no longer resolves. So the work is to swap the import and each call site to FileOps and keep the arguments exactly as they are. That includes the boolean second argument to mkdirs and the two-string form of copyFile.

I could keep a thin FileUtil alias in com.ixdaria.afc.util that forwards to the new class, which would spare the callers. I don't want to do that. The FileUtil name is probably being reused for other file helpers: the local file tree code is moving its exists, getFileMetadata and getReparsePoint calls onto a FileUtil. A stale alias with the same simple name would make it unclear which class a bare FileUtil reference means, and it would leave two paths to the same behaviour. Updating the callers directly is mechanical and leaves nothing ambiguous. Files that already use fully qualified names, such as the log roller and the Notes backup task, just get their qualified name changed. Files that import the class change the import and the call sites together.

The edge cases are about the behaviour staying identical, not about new paths. I still need to confirm that FileOps offers exists, mkdirs(File, boolean), copyFile(String, String), getFileName, getDirectory, delete and cleanup with the same semantics. For example, mkdirs should still return false on failure, because both directory branches here rely on that to print "fail to create" and continue. The restore branch also depends on exists telling it whether to call restoreDB or fall back to a plain copy, so a subtle difference there would change what gets written over a live database.

Beyond this file, the other direct users have to move too: the two VM disk classes, which use getFileName and getDirectory, the Notes backup task, which uses cleanup, mkdirs and copyFile, and the log roller, which uses delete. I should search the whole project for any remaining imports or qualified references to the old helper so nothing is missed and nothing silently binds to whatever class ends up under the FileUtil name.

A full compile is the first check. Beyond that, a test should pin down the behaviour that rests on these helpers. The transaction-log restore should copy every file except nlogctrl.lfh into a log directory it creates when that directory is missing. The backup loop should fall back to a plain copy when backupDB returns anything other than success. The notes.ini default should be picked up only when the AppData file actually exists. Those results should come out the same before and after the rename.